Creating a Session or a Response currently requires passing a dummy byte argument that is ignored. This clutters every call site and confuses readers about what the argument means. Constructing these objects should take only the meaningful arguments, with behaviour unchanged.

Right now Session has a private constructor that takes an Account and a public overload taking an extra byte that is never used and just delegates. Response has a single constructor whose trailing byte is likewise ignored. Callers such as Account pass (byte) 0 purely to satisfy these signatures, and Session's request code does the same when building a Response. Nothing reads the unused parameter, so it only adds noise and invites questions about its purpose.

I'll make the Account-only Session constructor public and delete the byte overload. I'll also drop the byte from Response's constructor. Because the byte overload simply forwarded to the single-argument constructor, collapsing them doesn't change what a new session does: it still sets no appId until credentials, a profile fetch or clearData set it. Every call site has to be updated, including the two in Account and Session's own Response construction. Other call sites probably exist elsewhere and still need a look. A test should check that a freshly built Session still has a null appId, and that a Response keeps the body and code it is given.